Deleting a comment through the confirmation dialog can crash when the feed has no main comment list at all. In that case the comment is only in the folded list. The failed-post path already handles that case, but the delete path does not. Both paths should remove the comment from whichever list holds it, drop the count once and redraw, whether or not the main list exists.

Right now ReadMindNoteAdapter has two copies of the same removal logic. The requestError callback for a failed comment post checks that feed.getComments() is not null, then checks whether it contains the comment. If so it calls deleteComment, and otherwise deleteMoreComment. After that it calls commentCountMinus and notifyDataSetChanged. The delete dialog's onClick does nearly the same thing, but it calls getComments().contains without the null check. If a feed only has folded comments and getComments() returns null, the delete path probably throws. The two copies have drifted apart, and the same pair of copies exists in SpokenMindNoteAdapter and OneThingCommunityDetail2Adapter.

I'll pull the logic into one private removeComment(feed, comment) per adapter. It keeps the null-guarded version so both call sites behave the same, and it redraws with notifyDataSetChanged. I'm not moving this into a shared base class or onto the model, because the three adapters use different feed and comment types (ReadMindNote, SpokenMindNote, QDMindNote). A per-adapter helper keeps things local. The delete path still removes and redraws locally before deleteActivityComment runs. A test should cover deletion when getComments() is null, when the comment is only in the folded list, and when it is in the main list. In each case the count should drop exactly once.